The street view image cache, like several other screens and models, refers to Kotlin runtime types through short, opaque names: an o0.o import, o0.q.i.d for building lists, o0.v.b.a for callbacks, and m() to call them. This makes the code hard to read and to maintain. It should use the standard Kotlin names for lists, unit and zero-argument functions, so that it reads clearly and matches the rest of the project. Behaviour must not change.

StreetViewImageCache builds its list of colored drawables with o0.q.i.d. It also takes onSuccess and onFailure callbacks in scheduleRequest typed as o0.v.b.a<o>, and the runnable calls them with m(). The runnable checks the streetview simulate_success setting, which defaults to false. It calls one callback and then removes its own entry from pendingRequests. None of these names says what it is. The list builder is listOf. The callback type is a zero-argument function returning Unit. The call is invoke. I move to kotlin.collections.CollectionsKt.listOf, kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. That matches how CombinedState, CitySelectionScreen and RouteComparisonScreen are being moved to Function0, Function2, Intrinsics, Lambda and kotlin.Lazy.

Renaming only the import would not be enough, because every use of the type and every m() call has to change with it. Callers of scheduleRequest pass these callbacks. They probably build lambdas against the old interface, so they need a look and may have to implement Function0 and invoke as well. The order of the colors list, the default green drawable, maxRequests and the success-or-failure branching all stay exactly as they are. A test should schedule a request and run the stored runnable with the setting off and then on. It should check that onFailure or onSuccess is invoked once and that the request id leaves pendingRequests.